The screen tests each carry their own private copy of the same small readers: one returns the URL a WebView was loaded with, and one returns a view's solid background colour. ComparePageTest, MainPageTest and DealsPageTest, as well as the shared bookmarking check, all repeat this logic. There should be one shared way to read these values, so the test classes stay short and fixes only need to happen in one place.

Right now ComparePageTest has a private url(page, id) helper that casts a view to WebView and calls getOriginalUrl(). MainPageTest and DealsPageTest do the same thing with a fixed web view id, and each also has a colour helper that casts the background to ColorDrawable and reads getColor(). Screens.checkBookmarking repeats the WebView cast inline. The copies differ only in the activity type of their parameter and whether the web view id is fixed, so nothing requires them to be separate. I'll put url and colour into Screens as static methods that take a plain Activity, since that class already holds the shared test utilities.

In ComparePageTest I'll drop the local helper and the WebView import, and call Screens.url directly for both panes. MainPageTest and DealsPageTest keep their one-argument url wrappers because they read short, but those wrappers will just delegate. Their colour calls switch to Screens.colour, and their ColorDrawable imports go away. checkBookmarking will use the new url helper as well. The existing assertions stay the same, so passing tests are the check that the behaviour hasn't changed. A background that is not a ColorDrawable still fails with a cast error, just as it does today.